The monthly widget settings screen reads the view model's UI state by reaching straight into its `uiState` field. The screen should read that state through the view model's public accessor instead, so it no longer depends on how the view model stores its state internally.

The composable pulls a `RewardedAdsState` out of `viewModel`. It does this by passing `viewModel.uiState` into `com.bumptech.glide.c_2.t` together with `composer`, then calling `getValue()`. Reading the field directly couples the screen to the view model's storage. If that field is made private or turned into a backing property, this call site breaks. The cleaner approach is to go through `getUiState()`, which is probably the property getter the view model already exposes. I'll check that the view model declares `getUiState()` and that it returns the same state object as the field. Nothing else here needs to change: the collected state, the `onEvent` adapter and `navPopAction` all stay the same.

Behaviour should not change at all. A test for the settings screen should confirm that the rendered state still matches the view model's current state. It should also confirm that the screen recomposes when that state emits a new value.